Several login screen listeners and observers declare a local variable that copies the activity's NO_RESULT constant and never use it. This adds noise and draws unused-variable warnings. Those dead locals should go, and every branch should behave exactly as it does now.

In LoginNewObserver, the branch for case 3 and the branch for case 5 each begin by assigning LoginNewActivity.NO_RESULT to a local named noResult, and nothing reads it. Case 3 goes on to the list check and keeps the shown country list when the list is null or empty. Case 5 shows the lock toast through LoginMessageHelper.formatLockMessage, passing null for the values when the response is null. The same pattern shows up in LoginNewClickListener and LoginQuickClickListener. My guess is that the other listeners in the login package have it too, so they still need a look.

I'm deleting the declarations outright. Wiring the constant into the logic would change behaviour. Reading a static int field has no side effect, so each case keeps the same control flow and the same returns. The braces around cases 3 and 5 stay, which keeps the other locals scoped. Because nothing observable changes, a test only needs to confirm that case 3 still ignores null or empty lists and that case 5 still shows the toast for a null response.